Smart SMS does not work properly for a user who logs in on a phone that someone else used before. When the new log-in erases the earlier user's saved data, Smart SMS should still behave as it does on a fresh phone. Check rate, the unpaid answer, sending with points and the delivery status in the form and the SMS history should all keep working.

In AppMidlet, the start-up path after log-in calls engine.connection.init() and PimLocator.getInstance().loadSyncState(), then sets up the IM client. Nothing there creates the Smart SMS client again. When a change of login ID wipes the saved data, Smart SMS is probably left with no live client, or one tied to the old user. I plan to create a fresh CsmsClient right after loadSyncState(), in the same place the other per-session pieces are set up. Doing it there, rather than only on first start, covers a plain log-in and a log-in after an erase alike. I still need to confirm that building it twice in one app run does no harm, for example that it does not register two listeners.

The test has to reproduce the real sequence. bob logs in with "secret2", logs out, and ann logs in with "secret1". She confirms the "Changing login credential will erase all saved data" prompt. Only then does she open SMS. So I split openSmartSms into logIn plus a separate openValidatedSmartSms, and add a helper for the change of ID. smartSmsToOneNumberWithCheckRateAndItsDeliveryStatus then runs its check-rate, unpaid-send and delivery-status steps on that phone. The other Smart SMS tests keep their plain log-in.